The connection feedback behaviors and the connection selection behavior are full of explicit casts that no longer earn their keep. Results of the viewer's getAdapter lookups are cast to ConnectionModel and ToolStateModel. Part visuals are cast to Ellipse or Group only so that getParent can be called on them. These casts add noise and pull in imports used for nothing else. They also tie the code to concrete visual types it does not depend on. I want the source and target feedback behaviors and the selection behavior cleaned up so they read naturally, with no change in behavior.

Today ConnectionSourceFeedbackBehavior casts the result of getAdaptable().getViewer().getAdapter(...) to ConnectionModel and ToolStateModel in both doActivate and doDeactivate. ConnectionTargetFeedbackBehavior repeats the same pattern. Since the assignments compile without the cast, getAdapter presumably already returns a type matching the requested class, which makes these casts redundant. The hover handler also casts feedbackPart.getVisual() to Ellipse before calling getParent(). That is only needed if getVisual() returns a type lacking getParent. ConnectionSelectionBehavior does the same with (Group) pp.getVisual() in its point-position and movability functions. getParent() is declared on Node, so as long as getVisual() yields a Node or something more specific, the casts only narrow for no reason. They could also fail if a part ever used a different visual type.

The fix is simply to drop the casts. I then drop the Ellipse and Group imports, which become unused. The other option would be to widen the casts to Node, but that keeps the clutter and hides the fact that the typed API already gives us what we need. I still need to check that getVisual() on the feedback part and on ConnectionPart is typed so that getParent() resolves. I also need to check that no other reference to Ellipse or Group remains in these files before removing the imports.

The edge cases stay as they are. The null checks on the looked-up models and on the visual's parent are unchanged. The scene-to-local conversion of the hover position still uses the dot's parent. Behavior should be identical. Existing tests for hover feedback placement and handle positioning should keep passing. A test worth pinning down is that activating and deactivating with and without a ConnectionModel or ToolStateModel registered still adds and removes the listeners correctly.